The Android plugin hardcodes the Unity GameObject name "TocaGrowTool" in the web view's appear and disappear callbacks, and the same literal is repeated across other classes. When the controller object is renamed, or the plugin is used in another app, these messages stop reaching Unity. The target name should live in one place.

At the moment, SDKWebView.display() sends "appear" and close() sends "disappear" through UnityMessenger.sendMessage, with "TocaGrowTool" typed inline as the receiver. SDKWebViewDialogFragment, ParentsTile and PromoTile repeat the same string, and they also hardcode the method names "OnWebViewCustomLink", "OnParentsTap" and "OnPromoTap". Unity's SendMessage fails silently on a typo or a rename, so every copy is a spot that can quietly drift out of sync with the Unity side.

I am putting the GameObject name on UnityMessenger as GO_CONTROLLER, because every call already goes through that class. The fixed method names get CONTROLLER_* constants in the same place. I am not passing the name in through tags, since the callback method names there already vary per instance but the receiver does not. While I'm in here, I'm also swapping the fragment-tag literal and the settings intent extras for constants. Behaviour should not change. The only thing worth checking is that each constant resolves to the exact string it replaces, so an assertion for every constant, not only that GO_CONTROLLER equals "TocaGrowTool", pins that down.